Image loading in the player header view, and in several adapters and the app setup, calls the image library through short, unclear names like c_2 and d_2. Nobody can tell what these calls do, which makes the code hard to read or change. The same behaviour should be expressed through the library's readable public API.

Right now UTopView keeps its options in a field typed c_2, which onFinishInflate sets. showPlayerInfo then passes model.getHeading(), ivUser and those options to d_2.a().a(...). From the neighbouring adapters, c_2 is clearly DisplayImageOptions and d_2.a().a(...) is ImageLoader.getInstance().displayImage(...). I'll retype the field and rewrite the call to match. The signatures keep the same shape, so behaviour should not change. The file already imports the app's own com.lansator.bst.image.ImageLoader. So rather than importing the library class under the same simple name, I'll fully qualify the library ImageLoader at the call site and avoid the clash.

The code in onFinishInflate that builds displayOptions probably uses the old builder as well, and still needs a look. The same goes for any remaining com.d.a references elsewhere. A test should check that showPlayerInfo loads the heading URL into ivUser with the inflated options.